Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these filler routines has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper should have a descriptive class and method name, and every caller across the project should use it. The printed output must not change.

Several methods in this class end the same way. They build or fill a list through `ListUtils` and `SharedHelpers`, shuffle it with either a fresh `Random` or one returned from an add-and-get-random helper, and take `System.out` into a local `out`. They then call `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` on the list with another fresh `Random` cast to `String`, and the stream. I count nine such calls in this file. The same call appears in other activity and routine classes, with different pick helpers such as `randomItem`, `pickItem` and `randomElement`, and sometimes with the item held in a local first.

What is wrong is only the name. `a_2` and `A` say nothing, and this call is one in each method that produces visible output. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. A name that says that, `StringBuilderHelper.appendAndPrint`, lets a reader follow each method without leaving the file. I am keeping the class in the same `android.support.v4.media` package, so the fully qualified calls only change their last two parts.

The code offers two ways to do this: rename the helper, or inline its work at each call site. Inlining would mean repeating the append and print at dozens of sites, and each copy could drift in small ways, such as print versus println or how a null item is handled. A rename leaves the helper as the single place that decides the exact output. It also keeps every call site a one-for-one substitution. I keep the argument order (builder, item, stream) and the parameter types unchanged so that no caller needs anything beyond the name.

Behaviour at the call sites stays the same. The arguments are still evaluated left to right, so the builder is created, then `pickRandom` runs with its own unseeded `Random`, then the `String` cast happens before the helper is entered. A non-String element would still raise `ClassCastException` at the cast, not inside the helper. The comments about unseeded randomness and about shuffled-in items still hold, because the list handling around the call does not change. Nothing after the call depends on its result: the empty loops, the extra `System.out.println` lines, the `Calendar` helper, and the unconditional throws all come after it as before.

Beyond this file, the helper class itself has to be renamed along with its method, and every other caller has to switch over in the same change, or the build breaks. Those callers include the activity classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and the rest. I should search the whole project for any remaining reference to `a_2`. Any shrinker keep rules or reflective lookups that name the old class probably need a look too, though I expect none.

For tests, compilation with no leftover reference to the old name is the first check. A behavioural test should run one of these methods with `System.out` redirected to a capture stream. It should assert that the captured output contains "Random item from list: " followed by one element of that method's list. Because the pick is unseeded, the test should check membership in the list, not a specific word. It should also confirm that the helper writes to the stream passed in, not directly to the real standard output.